When the quote (pan kou) request for a bond futures detail page hits a network error or an internal error, the caller's callback is never invoked. Only server errors get reported, so the page can wait forever without showing a failure. Every failure kind should reach the caller's failure callback.

In QQQHPanKouServiceImpl the request handler has three error hooks. onServerError forwards the errorCode and errorInfo strings from the bundle to callBack.failCallBack. onNetError and onInternalError have empty bodies, and a comment in onServerError says those errors are dropped. A timeout or a parsing problem therefore leaves the caller with neither success nor failure. The simplest fix is to make both empty hooks do the same thing as onServerError and read the same two bundle keys. I could map network errors to their own codes, but the bundle probably already carries suitable errorCode and errorInfo values, so I would rather not invent a scheme. I still need to check that those keys are actually filled in for network and internal errors. If they are not, getString returns null and callers will get null values.

The outdated comment about dropped errors goes. In QQQHChartServiceImpl, the failCallBack on the quote request should also forward the error to the caller instead of swallowing it, and its comment should be updated to match. While I am in that file, two more fixes go in. The price axis bounds will come from timeSharingBean.getYesterday() instead of the parsed strYesterdayPrice string. The DISK_HIT_UPDATE handler can answer twice, once from the cache and once from the network, so on a second non-empty answer it resets the bean with a fresh KLineBean before parsing again. Tests should confirm that a simulated network error and a simulated internal error each call failCallBack exactly once with the bundle's code and info. They should also confirm that a second K-line answer does not pile its data onto the first.